The comments in the full-screen picture viewer have two problems. Some lines run past the width the rest of the file keeps to. The back-press comment says "Gallery" is started again, but the code actually returns to the saved-pictures grid, My_Creation_Activity. Readers should get comments that fit the usual width and name the right screen, so they are not misled about navigation.

This is a comment-only fix in MyimageActivity. The class Javadoc and the comment above the loop that decodes each file at full size are both wrapped later than the file's other comments. I only need to re-break those lines. Their wording stays as it is: delete and share act on the page last reported by a scroll, and the loop expects My_Creation_Activity.listFile to have at least as many entries as adapter.getCount() reports.

The onBackPressed comment is actually wrong, which matters more. It names Gallery, but the method calls super.onBackPressed() and then starts an Intent for My_Creation_Activity. I'll describe that target in plain words, as the saved-pictures grid, instead of using a different screen name that could also drift. I could rename things or move the restart logic, but that would change behaviour, and this task is only about documentation. No code paths change, so there is nothing new to test. A build to confirm the comments are still well-formed is enough.